The label template editor needs a preview that prints a sample order line through the template, but there is no convenient way to build an order on the device from its sums, lines and room/table text. Callers such as the label preview should be able to create one in a single call.

JsonContent is the order model. Today a caller has to build it through the primary constructor and then set accountId, VATMethod, total, discount, discountRatio, discountValue, vat, shippingCost and cardNumber one by one. The label preview presenter wants to pass all of these at once, as an order made on the device. So I'm adding a secondary constructor that takes them and delegates to the primary with the order lines and roomName set from a content string, which carries the room and table text. I keep the existing fields as they are rather than reshaping the primary constructor, which other code and the JSON mapping probably rely on.

The caller passes shippingCost as an Int, while the field is a Double, so I convert it with toDouble(). cardNumber defaults to null. A test should construct one and check several things: every field is assigned, shippingCost is converted, roomName equals the content string, and totalOrderDetail still sums price times quantity over the lines. Product's priceConfig is becoming a String, so the sample product in TempShowPresenter has to pass "15000.0".